When no departure date has been saved in the flight search, the date selection screen never attaches its selection listeners, so picking dates does nothing. The screen should still respond to the user's date picks when it opens with nothing preselected.

In SelectDateActivity, after the calendar range is set from startDate and endDate, the code reads departureDate from FlightSearchObject.local and returns early from the method if it is null. Everything after that return, including the selection listeners, is skipped. So a first-time search with no saved departure date gets a calendar that shows up but ignores taps. The early return was only there to guard setSelectionDate, which needs a non-null departure date.

I'll make departureDate nullable and call calendarPicker.setSelectionDate only when it is non-null, keeping the existing OneWay check that passes null for the return date. The code then carries on to attach the listeners either way. I'd rather not restructure the whole method, because only the initial selection depends on the saved date. The listeners probably assume nothing about a prior selection, but I still need to check that. A test should open the screen with no saved departure date and confirm that picking dates updates the search object. It should also confirm that a saved date is still preselected.